Some local variable names in the dispatcher's `run` make the code harder to read than it needs to be. In the JavaScript-channel branch the channel is called `pigo`, its API is `pigoApi`, and the camera branch holds its controller in `le`. Give them names that say what they hold, so readers can follow the code and review it easily. Nothing about what happens at runtime should change.

In `SwitchTask.run`, case 7 casts `first` to `JavaScriptChannel` and stores it as `pigo`. It then keeps `pigo.pigeonApi` in `pigoApi`, only to read `host` from it. It checks `containsInstance(pigo)` on the host's `InstanceManager` and sends `listOf(pigo, message)` on the postMessage channel. Case 11 casts `first` to `CameraController` and calls it `le` before entering `run`. Neither `pigo` nor `le` tells a reader anything, and `pigoApi` is a temporary used once. I am renaming them to `channel` and `controller`, and reading `channel.pigeonApi.host` in one expression. I could keep the intermediate variable under a clearer name, but it adds nothing.

Every use has to follow the rename: the instance check, the list sent with the message, and the receiver of `controller.run`. If I miss one, it fails to compile; it does not fail quietly. The channel name, codec, error report and reply wiring stay exactly as they are. The same kind of cleanup is going into other generated-style setUp methods. There, a `ProxyApiRegistrar` was named `instanceManager`; it becomes `registrar`. Because behavior does not change, the existing tests are the check. A test of case 7 should still show that an unregistered channel reports "missing-instance-error" and sends nothing, and that a registered one sends the channel and message together.